The range navigator screen and the nested jobs navigator refresh the search through a property name and call form that no longer match how the filter screens share their search use case model. These screens should refresh the search consistently with the others, so their results keep arriving on the shared state channel.

When a range selection is applied, FilterRangeNavigatorScreen saves the auto filter unit and then calls filterSearchUseCase.refreshSearch with the URL built from the range selection. The result is picked up from stateChannel in onResume, not here. The base FilterScreen, however, holds the model as filterSearchUM, and its own reset path calls the companion FilterSearchResultUseCaseModel.refreshSearch with the model and a link. The subclasses have drifted from this. They call an instance method on a name that probably does not resolve, and CommonFilterListScreen goes through getFilterSearchUseCase() with an extra third argument of 10.

I will rename the base property to filterSearchUseCase, since that is the name the subclasses already expect. I will then route every refresh through the companion refreshSearch with the model and the URL, importing FilterSearchResultUseCaseModel where it is needed. NestedNavigatorParentScreen's back navigation branch gets the same treatment, and CommonFilterListScreen drops the 10 argument. Any other users of filterSearchUM or the old call forms still need a search. A test should check that confirming a range triggers a refresh with the range URL and that the result is delivered through stateChannel.